When the network request fails, the attendance statistics screen and several other fragments either show a meaningless or stale error toast when the view is created, or crash on a null response. Instead, a failed request should show a clear, localized network-error message and stop cleanly.

Right now onCreateView in AttendanceStatisticsFragment checks errorMessage and toasts its text while the view is being built. That runs before any request is made, so it can only ever report a leftover value, never the current failure. Meanwhile handleResult dismisses the progress dialog and then assigns result to responseJson and carries on parsing. When the fetch fails and result is null, the parsing that follows probably throws. I'm dropping the onCreateView toast and moving the check to where the result actually arrives. In handleResult, after the dialog is dismissed, a null result shows the NetworkError string resource and returns early.

The same pattern exists in the other fragments' onPostExecute and result callbacks, so they all get the same guard. Where a save button depends on an adapter that a failed load never creates, it also needs a null check. I'd test with a failed request: no crash, the dialog closes, and the network-error toast appears once.